The sound IDs loaded in BaseActivity are named sound1 through sound5. Nothing in the name says which clip each one plays, so every activity that plays a sound has to cross-check initSound to know what it will hear. Each field should carry a name that says what it plays. The sounds that play, and where they play, should not change.

Right now initSound builds a SoundPool with five streams and loads five raw resources into numbered nullable Int fields. The mapping is papaop to sound1, jinbi to sound2, dianji1 to sound3, kaixiang to sound4 and xiangqian to sound5. Callers then write things like soundPool?.play(sound3!!, ...), and at the call site that says nothing about the sound. I'll name each field after its sound: soundPop, soundCoin, soundClick, soundOpen and soundInlay. The types, the load calls and the priorities stay exactly as they are. I'm deliberately not switching to an enum or a map keyed by resource. That would change how every caller reaches the IDs, while this only needs clearer names.

These are public fields on an open base class, so every subclass that reads them has to change with it. That includes ActivityGameMain, AcitivityGMJL, GouMaiJiLvActivity and MadeActivity, and probably others. The comments that mention sound1 or sound3 by name need updating too. The !! reads still throw if initSound has not run first, and I am not changing that behaviour. There is no logic to test. The check is that the project compiles with no leftover soundN references, and each button still plays the same clip it played before.